SettingsUnitViewModel still takes its band-manager dependency as a project-specific ProviderAdapter. The rest of the code is moving to Dagger's standard Lazy for deferred dependencies, so this view model no longer matches the injection graph. It should accept and keep the deferred band manager in the same standard form, with no change in behaviour.

Today the constructor takes a ProviderAdapter from app.xband, stores it in the public xBandManager field and otherwise just checks its parameters, starts the load and logs a screen view. Related classes such as BandLastSyncTask, SessionManager, RopeDeviceSync and GoogleFitDataSync are switching their deferred dependencies to dagger.Lazy, each by aliasing the import. If this view model keeps ProviderAdapter, the injection code that builds it probably can no longer hand it the right type. I could add an adapter that wraps a Lazy in a ProviderAdapter, but that keeps two parallel abstractions alive. Changing the field and constructor parameter to dagger.Lazy is the smaller and more consistent fix.

In Java I use the raw Lazy type, which matches the ProviderAdapter<*> style used in the Kotlin classes. Any code that reads xBandManager probably calls get(), and Lazy has the same method, but I still need to check those call sites. The factory or module that constructs this view model also needs a look to confirm it now passes a Lazy. A test should build the view model with a stub Lazy and check that the field holds it and that the band manager is only obtained when code asks for it.